The PTN VLAN-table delete bean still imports AsnEthPtnVlanFwdEntry from the old f_interface aggregation package. The ethernet-service ASN types are moving to com.huawei.trans.fasn.asn_ipptn.ems_ipptn_ethsrv. This bean needs to use the relocated entry type so it stays consistent with the other service beans and keeps compiling.

Right now this bean builds its VLAN forwarding entries with AsnEthPtnVlanFwdEntry from the old aggregation package. Its request and response types, AsnEthPtnDelVlanTblReq and AsnEthPtnDelVlanTblRsp, also come from that package. The entry class now comes from the ems_ipptn_ethsrv package. The add-VLAN and get-VLAN beans are being switched to that package in the same pass. If the request's entry list is now typed against the new class, keeping the old import breaks the build. The only edit here is to swap that one import. The request and response imports stay where they are, because that is how the add-VLAN bean treats them too.

Other beans in this pass need more than a new import. Their macAddr and elanIndex fields now have to be filled in place rather than assigned. I still need to check whether any field of AsnEthPtnVlanFwdEntry behaves the same way in the new package. If one does, the assignments in this bean must change to match. A test should build a delete request and check that the entries carry the expected fields.